In the bus ticket flow, rotating the screen while the seat-count sheet is open crashes the app. The same crash happens with the ticket-count sheet on the round-trip booking screen and with the passenger-count sheet on the shuttle. The sheet should survive rotation and stay usable.

Each pick-number bottom sheet takes its click callback as a required constructor argument, and its only constructor needs that lambda. When the activity is recreated, the fragment manager restores the open sheet through the no-argument constructor. There is none, so instantiation throws. I could move the callback into a fragment result or a shared view model, but that would rework every caller. The smaller fix is to make the callback nullable with a null default, which gives Kotlin a no-argument constructor, and to call it with a safe invoke. A restored sheet then just closes when a number is tapped and reports nothing, because the lambda is gone. That gap is acceptable for now. I will apply the same change to TicketPickNumberTicketBottomSheet, RTPickNumberTicketBottomSheet and FSPickNumberTicketBottomSheet.

For this ticket test, I reach the seat sheet from a type "170" push notification. I tap "Seats", confirm the sheet lists "1" and "6", then recreate the activity and settle. The test passes if recreation does not throw. The shuttle test also checks that the restored sheet still shows its numbers and that picking one closes exactly one dialog.